When someone picks a GIF from the compose screen's GIF picker and shares the update, the GIF does not go out with it. Posting builds the update's GIF field from the feed's first attachment URL, not from the GIF the user chose, so the shared update carries no GIF. The GIF found and picked in the picker should be sent as the update's gif_url. A test should cover the whole flow so this stays fixed.

Today the upload manager fills the feed's GIF path through firstAttachmentPath, which returns the URL of the first entry in feed.attachments, or an empty string when there are no attachments or that URL is null. A GIF picked from the compose screen's picker is probably kept on the feed's gifList, not among its attachments. So the gif_url sent with the update is empty or points at some other attachment, and the picked GIF is dropped.

The fix is to read the GIF from feed.gifList: its first entry if the list is non-empty, otherwise an empty string. I considered pushing the GIF into attachments so the old path would work, but that would confuse the GIF with real file attachments, which the upload handles on its own. Reading gifList keeps the two apart. I should still check that other callers of firstAttachmentPath did not depend on the attachments URL.

For the test I want to drive the real UI in ShareScreenTest. Open compose, open the GIF picker from gif_layout, search "hops" with the editor's Done action, and wait for the results. Then lay out the gif_list grid at phone size and tap its first child with a down/up touch pair. The test sends with txt_send, expects to land back on compose, and shares the text. It then checks that the last held "feeds" record has a gif_url ending in /media/1981.gif. This assumes the fake GIF service returns that item first for the search.